The main overlay window's layout params in OverlayManager pass the bare number 8 as the window flags. A reader cannot tell which behaviour is meant without looking up the framework constants. The flag should be expressed by name so the intent is visible, with the overlay's behaviour unchanged.

In OverlayManager's constructor, mainParams is built with WRAP_CONTENT for both sizes, TYPE_PHONE, a flags value of 8, and RGBA_8888. Then gravity is set to CENTER_VERTICAL | LEFT. The value 8 is the framework's WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the window already doesn't take key focus. The literal just hides that. I'll replace it with the named constant. The integer value stays identical, so behaviour is unchanged. It's a readability fix in the same spirit as replacing the "window" string with Context.WINDOW_SERVICE in FloatingView.

I'm keeping a single flag rather than adding others such as FLAG_NOT_TOUCH_MODAL. That would not alter how touches outside the panel are handled, since FLAG_NOT_FOCUSABLE already implies FLAG_NOT_TOUCH_MODAL, and adding flags isn't the goal here. fullParams is configured separately and probably deserves the same check for numeric literals. No new test is needed beyond confirming that mainParams.flags still equals FLAG_NOT_FOCUSABLE and that the overlay still never steals focus from the app underneath.